When a user likes a side-effect review, the like is pushed straight into the memo view model from inside the toggle callback. It should instead go through the shared content-update mechanism, so screens that hold this content learn of the change the same way other content updates reach them.

In SideEffectBinder, the like action calls NetworkHelper.toggleLike. When the response comes back with sideEffect.isLiked equal to true, it calls NetworkHelper.updateLike(sideEffect, viewModel). A null isLiked is treated as not liked, and then nothing is updated. The update is tied to the one MemoViewModel passed in, so other holders of the same content probably never hear about it. I plan to call ContentUpdateHelper.setUpdateVariable(sideEffect) in its place, which marks the content as changed through the shared path. I keep the isLiked == true guard and its comment exactly as they are. I need to check the import order, and whether viewModel or the NetworkHelper import are still used elsewhere in the binder.

A test should pin three cases. After a successful toggle that leaves isLiked true, the shared update variable is set for this side effect. When isLiked is false or null, nothing is marked. The memo view model is no longer touched directly on like.